The file-picking permission request in VideoFragment goes through a helper that is unclear to read. Its fields and methods are named only i, s, t and e, so no one can tell what each setting does. The request should be made through the PermissionX library's readable API, matching the Image and Audio fragments, and behave the same as today.

Today VideoFragment builds its request with e01(this).t(permissions!!). It then sets i to true and s and t to q2(10) and q2(11), and starts it with e(u3(it, 2)). The names hide the meaning, so the code is hard to check. I am moving the Image and Audio fragments to PermissionX at the same time, and Video should match. The mapping is direct. init plus permissions replaces e01 plus t. explainReasonBeforeRequest replaces i. explainReasonCallback and forwardToSettingsCallback replace s and t. request replaces e. The q2 callbacks need an explicit type argument, q2<Any>, to fit the property types.

I keep the q2 indices 10 and 11 and the u3 index 2, because u3 uses the index to tell the fragments apart. The permissions!! assertion stays too, so this still throws if it runs before onViewCreated fills permissions. The function still returns cb0's b straight after starting the request. A test should check that the explain dialog comes before the system prompt, that denial forwards to settings, and that index 2 goes to the video path.